In the playlist screen, two things leave the list and the playlist out of step. If a drag is interrupted and the overlay gesture is cancelled rather than ended, the rows stay in their new places on screen but the playlist is never changed. After a row is removed, the rows below keep stale numbers and a stale current-row mark. Both the playlist and the screen should agree in these cases.

The adapter reads rows straight from mServiceManager's playlist. A drag reorders rows on screen at once, and the playlist is changed only when the overlay gesture ends. onGestureCancelled is empty, so a cancelled gesture leaves the rows moved on screen while the playlist keeps its old order. Since the rows have already moved, the sensible outcome is to commit the move there too. I'll call onMovementEnd from the cancel callback, guarded by isMovementStarted() so a cancel with no drag in progress does nothing. Reverting the on-screen moves would be the alternative, but undoing them is more work and is probably not what the user expects. I'll also update the class comment to mention cancellation.

For removal, notifyItemRemoved shifts the rows below up one but does not rebind them. Their position numbers and the current-row mark stay stale. After the remove, I'll add notifyItemRangeChanged(position, getItemCount() - position), which rebinds every row from the removed position to the end. Tests should check that a cancelled drag changes the playlist to match the screen, that a cancel without a drag changes nothing, and that after a removal the rows below show correct numbers and the correct current mark.